The base class for our offer upsell dialogs still overrides lifecycle and helper methods with short names that are unclear: Vc, Xc, uc and qe. It also implements the old upsell view and actions contracts. The fragment hierarchy and the sibling base fragments have moved to the standard names, onDestroy, onDestroyView, getView and getDialog, and to the shared host navigation contract. So this dialog no longer fits with the rest of the code.

This class should follow the same lifecycle and contract. It should still fire the destroy listener, drop its cached views when the view is torn down, and expose the same adapters to presenters.

Right now BaseOfferUpsellDialogFragment overrides Vc() to call super and then invoke onDestroyListener, and overrides Xc() to call super and then clearViewCache(). getCachedView asks uc() for the root, and onCreateView gets the dialog through qe() so it can adjust its window. The class implements UpsellView<N> and UpsellActions. It satisfies refresh() by delegating to UpsellView.DefaultImpls.refresh. It exposes eight lazily built adapters through getters named after their fields, such as getDescriptionPresenter and getChoiceOfferPresenter. Those names are the contract with the presenter side.

The sibling bases, BaseInformationFragment and BaseCenterInformationWithDateFragment, are moving to onDestroyView() and getView(). BaseOfferVariantFragment is moving from its old view and nav interfaces to a router contract. The upsell dialog needs the same treatment. If it kept overriding Vc and Xc while the parent exposes onDestroy and onDestroyView, it would probably stop compiling. Worse, the destroy listener and the cache clearing could quietly stop running. So I rename the overrides to onDestroy and onDestroyView, and I swap uc() for getView() and qe() for getDialog(). In each hook super still runs first, so the order stays the same.

For the contract, the class will implement NavHost<N> and HostNavBase, and the type parameters will be bounded by those in place of UpsellView and UpsellActions. The adapter getters have to take the names that contract declares: getHeaderTitled, getLeadingTitled, getCaptionTitled, getTrailingTitled, getFooterTitled, getRowsBinding, getPrimaryButton and getOtherScreenState. Each one still returns its own lazy delegate, so the mapping must stay exact. For example, getHeaderTitled returns the description adapter and getPrimaryButton returns the choice-upsell adapter. The refresh() override goes away, because it only pointed at UpsellView's default. I still need to check whether NavHost declares anything it has to supply in its place. clearViewCache loses its @Override. It is probably not declared by the new interfaces, but it stays public and is still called from onDestroyView.

I could leave the old interfaces in place beside the new ones. That would keep two parallel sets of getter names, and the sibling fragments show the old contracts being replaced outright, not layered. So I replace them.

The edge cases should behave as before. A null _$_findViewCache means there is nothing to clear. getCachedView returns null and stores nothing when getView() is null, so an early lookup gets retried. A stored null from findViewById is read back as a miss. onCreateView skips the window setup when getDialog() or its window is null. The listener still fires on every onDestroy call, not just once.

Several other places depend on this. The concrete upsell dialogs that extend this class pass type arguments that must now satisfy NavHost and HostNavBase. Any presenter that called the old getter names has to switch to the new ones. I'll search for remaining uses of UpsellView, UpsellActions and the old getter names. A test should pin a few things down. onDestroy must invoke the listener after super. onDestroyView must empty the view cache, so the next getCachedView searches the root again. getCachedView must return null before a view exists and then resolve once one does. Each renamed getter must return its own adapter instance, stable across calls.